The Robolectric job tests each carry their own copy of the same setup: start the stub backend on port 8765 unless something already listens there, initialize the viewer, synchronize the default channel, and poll the main looper until a condition holds. NavigationOffJobTest and PublicationsJobTest hold near-identical versions of this code. When one copy is fixed or adjusted, the others drift. The goal is a single shared place for backend startup, waiting and getting a publication ready, so every job test prepares its environment the same way and stays short.

In NavigationOffJobTest, scriptGoToViewMovesTheList first tries to open a Socket to 127.0.0.1:8765. If nothing listens there, it starts a server.BackendServer on that port with PublicationJobTest.DATA. It then builds a throwaway Activity and initializes PSCViewer with it. After that it waits up to 20000 ms for initialization, sets the default channel as current, synchronizes it, and waits up to 20000 ms again. The local waitFor loops until the deadline: it idles the main looper for 50 ms, checks the condition, then sleeps 50 ms. PublicationsJobTest repeats the socket probe in its @BeforeClass and has its own identical waitFor.

The problem is duplication, not wrong behaviour. I am moving all of this into shared helpers in com.dratazo.viewer.Publications. Those are backend(File), waitFor(BooleanSupplier, long) and publication(String). I am keeping each test's static waitFor method but making it delegate. That avoids touching every call site, because other tests may call PublicationsJobTest.waitFor by name. I could instead make NavigationOffJobTest call PublicationsJobTest's helpers directly. That would tie one test class to another, though, which is the same coupling that already shows through PublicationJobTest.DATA. A neutral helper class is cleaner.

There are edge cases to carry over. The port probe has to stay, because several test classes may start the backend in the same JVM, and a second start on 8765 would probably fail. The viewer initialization and channel synchronization must still count an onError as "done", as the current callback does, or a failing sync would hang until the timeout. I expect publication("welcome") to cover initialization and sync and probably to confirm that the publication exists. I still need to check that it keeps a generous timeout, and whether PSCViewer can be initialized more than once per JVM. With the setup gone, the imports it needed go too: Activity, Looper, PSCChannel, PSCException, PSCViewer, Socket and AtomicBoolean. The import of shadowOf stays in this file.

No new assertions are needed. Both tests must still pass unchanged. scriptGoToViewMovesTheList should still open PublicationActivity on "welcome" and move the list. It is worth running the job test classes together in one JVM to confirm the shared backend start copes with the server already running.